The Flow wallet helper (`AppFclHelper`) no longer lines up with the repository interface it claims to implement. Its three overrides are named and typed differently from what that interface declares. It also refers to a result type and a logger type that don't match what the rest of the app uses, and it passes plain Long values where the Flow client expects unsigned ones. The module fails to build until this is fixed. The helper should satisfy the interface as declared, so callers can use it through the repository to set up a wallet, get the user's address and burn items.

Today `AppFclHelper` declares itself a `StreamRepository` but overrides three methods the interface does not have: `initializeWallet`, `authenticateAndGetUserAddress` and `internalBurn`. The interface itself declares `fetchStream` returning a flow of nullable response bodies, `fetchPlaylist` returning nullable playlists, and a `buildRequest` with an untyped list and an unclear return type. None of that matches what this class does. Every method here produces a `Flow<String>`: a sealed transaction id, or a user address. I am making the interface describe exactly that, with `fetchStream`, `fetchPlaylist` and `buildRequest` all returning `Flow<String>`, and `buildRequest` taking a `List<Long>`. Then I rename the overrides to match.

I could go the other way and keep the descriptive names, changing the interface to use them. But the interface is shared, and callers probably already go through `fetchStream`, `fetchPlaylist` and `buildRequest`. Keeping the interface names and fixing only their types touches fewer places. The parameter names differ: `userAddress` against `token`, and `requestId` and `tokenIds` against `startTime` and `stopTime`. Kotlin only warns about that, and the comments on each method still explain what the values mean. Inside `buildRequest`, the call to the address flow has to follow the rename to `fetchPlaylist()`.

The other breakages are type mismatches. The result of `FlowClient.mutate` and `FlowClient.authenticate` is matched against `FlowResult`, but the type in use is `CallResult`, so the import and every `is` branch move over. The constructor takes an `AppLogger`, but the logger type used elsewhere, for example in the presenter tests, is `Logger`, so the constructor follows it. The third argument to `mutate` is `300L` in the wallet setup and a `Long` named `proposerKey` in the burn. The client probably expects an unsigned value here, so these become `300UL` and a `ULong` of `9999UL`. I keep the numeric values as they are and change only the type.

The behaviour must not drift while I do this. The setup flow emits the sealed id only after `waitForSeal` returns, and a `CallResult.Failure` still throws its error rather than emitting. In the address flow, a missing config or address still becomes an empty string, which counts as not signed in. If an address is already known, it is emitted without authenticating. In the burn, the transaction is still built only after an address arrives. The user is still the sole authorizer, and the sealed id is still wrapped in `flowOf` so that `flatMapConcat` emits it.

Other work follows from this. Any code still calling the old method names, or relying on the old nullable return types of the interface, has to be updated. I still need to check where `StreamRepository` is injected, and whatever constructs `AppFclHelper` has to pass a `Logger`.

Tests should pin the contract rather than the network. The class should compile against `StreamRepository`, and each method should return `Flow<String>`. With a faked client, a success should emit exactly the sealed id once sealing completes, and a failure should surface as the thrown error with nothing emitted. `fetchPlaylist` should skip authentication when an address is already configured. `buildRequest` should authorize with the address that `fetchPlaylist` emits.